On the loan offer details screen, the breakdown list shown after picking an offer lacks an e-wallet withdrawal row, or labels it incorrectly. Borrowers need to see how the disbursed money will be withdrawn before they apply, and the screen should show this with the proper e-wallet withdrawal label.

Today the KYC loan test picks the first offer and waits until the apply button and a non-empty total repayment field appear. It then checks that the total reads as the total-repayment label followed by "SGD 1,120.00" and taps apply. Nothing checks the rest of the detail list, so a missing or wrongly labelled withdrawal row would not fail the test. The main fix is in the detail screen's code, which builds the rows of the ListView with id lv. It probably needs a row whose left-side text comes from the e_wallet_withdrawal string resource, and that resource has to exist.

For the test, I pull the row view straight from the list's adapter at position 9 and read its tvLeftSide text, trimmed. Going through the adapter means the row does not have to be on screen. This ties the test to a fixed row position, which is fragile if rows are reordered later. I accept that because the other assertions in the test also check exact values.